The helper that filters null values out of LiveData is moving into a plain Java utility class, where it can no longer be called with Kotlin extension syntax. The repository's abtest and application work observers must keep compiling against it. They must still see only non-null WorkInfo updates, with no change in behaviour.

Today the repository enqueues the "abtest" and "application" requests as unique work with ExistingWorkPolicy.REPLACE. It then wraps getWorkInfoByIdLiveData(request.id) with the nonNull() extension and calls observeForever(observer). The observer stays attached until the caller removes it. The helper is being reimplemented as a static method on a Java class that keeps the facade name LiveDataExtKt, alongside a Java NonNullMediatorLiveData. Extension-call syntax stops resolving from Kotlin, so both call sites need to pass the LiveData as an argument to LiveDataExtKt.nonNull and swap the import.

I could add a thin Kotlin extension that delegates to the Java method and leave these call sites alone. That adds a second entry point for the same behaviour, so I'll call the static directly instead. The unique-work names, the REPLACE policy and the forever-observer lifetime all stay as they are.

Any other nonNull() callers in the project probably need the same rewrite, and that still needs a look. A test should pin down two things: an observer attached through this path never receives a null WorkInfo, and it still receives each non-null state the work reports.